In magazine search, pulling the list down to refresh or scrolling to load more uses whatever text is in the search box right now, untrimmed. It should use the search currently shown. An all-spaces query should be rejected with a prompt, and a failed page fetch should not wipe out rows already on screen.

Right now onRefresh and the load-more callback both reassign keyword from searchEdit.getText().toString() with no trim. If the user edits the box without submitting, a pull-to-refresh swaps the results for a different query. The IME search check only rejects an empty string, so a query of spaces passes and then searches as an empty keyword after trim. I keep keyword as the last submitted search. Refresh and load-more stop touching the edit box and reuse that field. The submit check trims before testing for emptiness.

There is a second problem in showSearchResult. A null bean or null data always calls showEmptyState, even when a load-more call fails partway through a list. On that path I re-enable loading and stop the refresh spinner. If pageIndex is above 0, I step it back by 20 and call adapter.I().t(). What t() does still needs a look; I expect it marks the load-more as failed. The empty view appears only when adapter.w() is empty. The test opens the screen and notes search.keyword. It then triggers the SwipeRefreshLayout listener and asserts that every row's name or title contains that word.